JSON adapters are only checked one type at a time. If a class marked @JsonClass in the data model, API entity or identity entity packages can't get an adapter from the app's Moshi, nothing catches it until runtime. We want a unit test that goes over all of those annotated classes and fails, naming each broken class and its error, whenever any of them can't produce an adapter.

JsonAdaptersTest builds the app's Moshi and checks a few things by hand. It parses an episode and asserts contentsPermission, contentsType and the startedAt hour, and it has assertThrows cases. Those tests only cover the types someone chose to write a test for. A missing custom adapter, or a field type Moshi can't handle on some other @JsonClass, goes unnoticed. Keeping a hand-written list of classes would fall out of date. So I want to find them from the compiled output: I locate the directory behind Viewer's code source, list the .class files under the model, api/entities and identity/entities subpackages, load each one by its full name, and keep those that have the JsonClass annotation.

For each of those classes I call moshi.adapter inside runCatching and collect "name: message" strings. Then I assert the list is empty, so one failure shows every broken class at once. One edge case is that the scan could quietly find nothing, for example if the output layout changes, and the test would pass with no work done. To guard against that I assert more than 100 classes are found. That number is my guess at the current size of the three packages, so it still needs checking against what the scan actually returns. The scan also assumes a directory classpath, not a jar, which is probably true for local unit tests. I need to add an import for assertTrue.